The user-info step of sign-up (SubmitUserInfoScreen) does not build. Its list builder fills the LazyColumn through calls that the project cannot resolve: a static `LazyListScope.j` helper, static header and spacer fields on `SignUpComposables`, and row classes for password, password confirmation and the SMS timer. The screen should compile and show the same rows in the same order: header, email, password, confirmation, name, phone, timer, next button, spacer. The focus hand-off between neighbouring fields must be kept, because moving between fields during sign-up depends on it.

`SignUpLazyColumnBuilder.invoke` adds nine items to the `LazyListScope`. The header and the trailing spacer are static lambda fields read from `SignUpComposables`. Each of the seven middle rows is built the same way: a `*Item` object (`EmailSectionItem`, `SignUpInputFieldItem`, `SignUpSelectFieldItem`, `NameFieldItem`, `SubmitUserInfoItem`, `TimerFieldItem`, `SubmitUserInfoItem2`) is wrapped in `ComposableLambdaKt.composableLambdaInstance` under a hard-coded integer key. That lambda is then passed to `LazyListScope.j(scope, null, null, lambda, 3, null)`. The name `j` is unclear. The shape reads like a defaults-mask helper for `item`, but the public `LazyListScope` API has nothing by that name. The password, confirmation and timer item classes also appear to have no definition anywhere in the project, and `SignUpComposables` exposes its lambdas through `INSTANCE` getters rather than static fields. So the method does not compile.

I'll move each row's construction into a Kotlin factory object. Each factory returns a `@Composable LazyItemScope.() -> Unit`, and the builder calls `scope.item(null, null, …)` directly with the result. This lets the Compose compiler produce the composable lambdas and their keys, so the builder no longer carries hand-written `composableLambdaInstance` keys. The header and spacer come from `SignUpComposables.INSTANCE.getInformationHeaderLambda()` and `getSpacerLambda()`. I could instead write Java classes for the three missing items, but that means hand-building `Composer` calls in Java. Composables are far easier to write and check in Kotlin. The factory for email can take the existing `EmailSectionItem` as it is. That class has to become public for this, and its call into the email field needs the renamed parameters (`isVerified`, `isDisabled`, `message`, `onNext`).

The risk is argument order. The builder's fields are named `styles`, `stringContent`, `onSelect` and so on, but the screen hands the constructor the view model, the ui-state holder, focus requesters, the error-text function and the market id. What each field actually holds is therefore unclear from its name. Each factory must receive its arguments in exactly the positions the builder already uses. The focus requesters matter most. Per the builder's comments, email and password share `focusRequester`, password and confirmation share `fieldFocusRequester`, confirmation and name share `thirdFocusRequester`, and name and phone share `scrollFocusRequester`. `onSelect`, `listState`, `context` and `timeMillis` must remain the same instances across the items that share them. Only the timer row gets `lastFocusRequester`, and it shares `focusManager` with the next-button row. Swapping any one of these silently breaks focus movement without failing the build.

Other code has to change with the builder. `SubmitUserInfoScreen` should pass the `State` holders for the ui state and the market id instead of the unwrapped values. The rows read `.value` during composition, and a snapshot taken once would go stale. The screen also needs a typed error-text function. Casting `SignUpComposables`' composable `(String) -> Unit` from Kotlin would check the declared arity, so a small Java helper can return it as the compiled `Function3<String, Composer, Integer, Unit>`. The builder result gets cast to `(LazyListScope) -> Unit` for `LazyColumn`. The `Logger2` and `MarketPosition` imports move to their current packages.

`SubmitUserInfoAction` also builds a coroutine object by hand. It should instead delegate the launch to the same Kotlin object, still on `Dispatchers.getIO()`, still after `clearFocus(false)`, and still with the `Job` dropped so cancellation follows the scope. Phone "send" keeps its order: the view model sends the code first, then the timer starts.

A Compose UI test should confirm that the list renders the rows in the order header, email, password, confirmation, name, phone, timer, next, spacer. It should also check that pressing the IME Next action moves focus through each shared requester pair in turn. A further check should show that the password requirements note appears only while the password is invalid, and that an email error string reaches the error text.